The article detail pager misbehaves when its list of article ids changes after it is first shown, for example when the current article is appended once tracking is turned off. Pages can show the wrong article or keep a stale slide, the same article can appear twice, and the swipe-tracking code can crash when the previous page position no longer exists in the list. Swiping should always show the article that belongs at each position, without duplicates, and swipe events should be tracked without crashing.

Today the pager adapter's `createFragment` keeps one `ArticleSlideFragment` per page position and hands the same instance back whenever that position comes up again. The adapter does not override `getItemId` or `containsItem`, so pages are identified by position only. When `setIdList` changes what sits at a position, the pager probably treats the old page as still valid. A reused instance can also end up re-added after the pager has let it go. I think both of these cause the stale and wrong pages. I will create a fresh slide on every call and still store it in `fragments` by position, because the refresh method walks that map. I will also make `getItemId` return the article id from `idList` and `containsItem` check membership, so the pager can tell when a page's content has really changed.

Stable ids only work if they are unique, and the branch where tracking is not allowed appends `article.details.id.toLong()` to `idList` without checking for it. I will add the id only if it is not already in the list. Otherwise the same id could appear at two positions and the same article would show twice.

The page-change callback reads `idList[lastPosition]` when it logs `swipe_right` or `swipe_left`. If the list has been replaced and is now shorter, that read throws. I will look the id up with `getOrNull` so that a missing position just skips the event. Tests should check three things: replacing the id list updates what each page shows, swiping after the list shrinks does not crash, and appending an id that is already present leaves the list and the page count unchanged.